The request classes that talk to the apps backend look up their host through ServerDomains. That class is being folded into the app's general configuration singleton. ReqAssoItemNew and its sibling requests need to take the apps domain from that shared configuration source, so there is a single place that owns host settings.

Right now ReqAssoItemNew.getReqHost() returns ServerDomains.getInstance().getAppsDomain(). Seventeen other request classes do the same, including ReqImgReviewAll, ReqDeleteLike, ReqInsertLike, ReqCatalogItem and ReqTrackingLog. The apps domain is now owned by AppConfig, which exposes the same getInstance().getAppsDomain() shape. So in each class I swap the import and the receiver and leave the method body otherwise alone. I don't add an adapter that forwards from ServerDomains to AppConfig. That would keep two entry points alive, and the point is to have one. Classes that declare getReqHost as final, such as ReqRQItem and ReqReviewItem, stay final.

Other callers of ServerDomains outside these request classes still need a look. So does whether ServerDomains can then be deleted. A test should check that getReqHost() returns exactly what AppConfig reports for the apps domain, including when the environment or build flavor changes.